The author's nickname from article JSON is stored in a field with the vague name `extra`. Readers, and anyone writing new features, cannot tell from that name that it holds the nickname, and mix-ups happen easily. The field and its accessors should state plainly that they hold the author's nickname, and behaviour should not change.

ArticleParser reads "nickname" from the JSON in two places and stores it with setExtra. The first path reads it without checking, next to userid and avatar. The second path sets it only when jsonObject.has("nickname"). In both paths the value ends up in Article's `extra` field, and every consumer reads it back through getExtra. That includes PoiBean, SearchResultModel.getNickname, the info window adapter, and the share-string round trip. The name hides what the field means. I am renaming the field and accessors in Article to nickname, getNickname and setNickname. I prefer this to adding a comment or a second alias accessor, because the field carries only this one meaning.

Both parser call sites switch to setNickname, and so do all getExtra callers. The project should be searched for any callers that remain. The JSON key and the parsing conditions stay the same. The toShareString format stays the same, with the nickname still in the fifth slot, so existing share strings still parse. One thing to check: Article is Serializable, and renaming the field probably means previously serialized instances lose the value on deserialization. A test should confirm that parsing sets getNickname and that a share string survives a round trip unchanged.